The zakat calculator slides crash while the user is still typing an amount. If an estimate field briefly holds text that is not yet a number, such as a lone "." before the digits, the fragment throws and the app closes. This affects the produce slide and the other calculation slides. Partial input should simply count as zero until it becomes a real number, and the zakat and payable figures should keep updating normally. Amounts should also stay plain dot-decimal numbers on every slide, whatever the device locale, because later steps read them back.

In SlideTenFragment each of the three estimate fields has a watcher. When the field is empty it writes "0" into the matching zakat field. Otherwise it calls Double.parseDouble on the text, multiplies by that field's rate (0.1, 0.05 or 0.075), formats with "%.2f" under Locale.US and writes the result. There are also three watchers on the zakat fields. Each parses all three zakat fields with Double.parseDouble to total them, and writes "0.0" back into any field that is empty. The comment already in the code says it plainly: text that is not a valid double throws NumberFormatException. A user typing ".5" passes through a state where the field holds only ".". That text is not empty, so the empty check does not catch it, and the parse throws on the UI thread.

The same pattern repeats across the slides. SlideSevenFragment, SlideThreeFragment, SlideElevenFragment and SlideFourFragment all call Double.parseDouble directly on EditText contents, and probably other slides do too. I could wrap every call site in its own try/catch, but that means a dozen near-identical blocks that drift apart over time. Instead I will add one lenient parser, parseAmount, to the Utilities helper class. It returns the parsed value for valid text and 0 for anything that is not yet a number. Every watcher then calls it in place of Double.parseDouble. Restricting what the user can type would not fix this, because "." is a legitimate step on the way to a valid decimal.

Treating unparseable text as 0 matches what the code already does for empty text. The estimate watchers write "0" and the total watchers fall back to 0.0, so a half-typed value showing zero zakat is consistent. The empty-field branches stay exactly as they are. That includes the re-entrant setText("0.0") calls that fire the watchers again. The nested pass now parses "0.0" through the helper, which returns 0, so the behaviour does not change. The helper must also accept null or empty input and return 0, because some callers check for emptiness and some do not. SlideElevenFragment's zakat watcher, for example, parses with no guard at all.

There is a second, related problem. Several slides call String.format("%.2f", …) without a locale. On a device whose locale uses a comma decimal separator, that produces "25,00". That string is then written into a zakat field or the payable total and parsed again, and a comment in SlideElevenFragment notes that the next fragment reads the total back with Double.parseDouble. So those format calls need Locale.US, matching what SlideTenFragment and SlideSevenFragment already use. The lenient parser would quietly turn a comma-formatted value into 0 rather than crash, which hides the bug instead of fixing it. That is why the locale fix belongs in the same change.

SlideTenFragment needs the import for Utilities and nothing else structural, because its format calls already pass Locale.US. The other slides need the same import, plus java.util.Locale where they format. I still need to check the remaining slides and the next-fragment code that parses the payable total, to see whether they also parse raw field text.

Tests should pin down the helper first. It should return 0 for ".", for "" and for null, and the exact value for "2000" and "1234.567". At the fragment level, an estimate of 2000 should still produce "200.00", "100.00" and "150.00" in the three produce fields. Entering "." should leave the matching zakat field at "0.00" without a crash. Under a comma-decimal default locale, the formatted zakat and payable texts should still use a dot.